The purify-ticket screen is hard to read and maintain because the code refers to RxJava, EventBus and the comic API through short, meaningless names, so nobody can tell at a glance which request fills which count or what thread it runs on. The same problem runs through the favourites and update-list screens. The screen should express its behaviour in the real library vocabulary and with descriptive API calls, without changing anything the user sees. The three counts, the "-" fallback on failure and the refresh on ticket events must keep working exactly as they do now.

Right now this fragment does three things through cryptic identifiers. It keeps a static subject, built with `r20.m()`, that every instance shares, and code 1001 on it refreshes the counts and the expiry time. It subscribes to the user manager's event subject until DESTROY and closes or updates the screen depending on the event. In `refreshCounts` it fires three requests through `os.b(getContext())`, using methods named `C`, `w` and `d`. Each request is bound to the lifecycle, gets a `o20.b()` scheduler and then a `uz.a()` scheduler, and writes either the count or "-" into `unusedCountText`, `usedCountText` and `expiredCountText`. It also registers with EventBus in `onCreate` and unregisters in `onDestroy` through `org.greenrobot.eventbus.c.c()`.

The trouble is not a wrong result. These names hide what is going on. A reader cannot tell that `xz` is a one-argument callback, that `r20` is a publish subject, or that `.a(...)` after a lifecycle binder is `compose`. So each call site gets its plain meaning: `PublishSubject<Integer>` created with `PublishSubject.create()`, `Action1` for the success and error callbacks, `compose`, `subscribe` and `subscribeOn`, `Schedulers.newThread()` in place of `o20.b()`, `AndroidSchedulers.mainThread()` in place of `uz.a()`, and `EventBus.getDefault().register/unregister`. The API client becomes `ComicApiClient.getInstance` with `getCreateCount`, `getInviteCount` and `getFeedbackUnreadCount`. The favourites fragment maps `o20.d()` to `Schedulers.io()` while this screen maps `o20.b()` to `newThread()`. That difference is deliberate: I'm keeping whatever scheduler each site already uses and not merging them.

I could wrap all of this in a helper, or merge the three count requests into one zip. Both would change when and how the labels update, though, and a rename should not change behaviour. Each request still updates its own label on its own, and a failure in one still leaves the other two alone. The ticket subject stays static and public, because other screens probably post 1001 to it. Only its type name changes.

There are a few things to check. Some chains still end in single-letter calls after the new names, such as the `.a(AndroidSchedulers.mainThread())` and `.b(new Action1...)` in `refreshCounts` and the `.a(bindUntilEvent(...)).b(...)` on `ticketEventSubject`. Once the receiver types are the real rx types, those probably need to become `observeOn`, `compose` and `subscribe` to compile, so they still need a look. I also need to confirm against `ComicApiClient` that the names I choose for `C`, `w` and `d` really are those endpoints. "Invite" and "feedback unread" don't obviously match the "used" and "expired" labels, and a wrong mapping would show the wrong count on the wrong line. The error callbacks are empty in the two subject subscriptions and must stay that way.

Other things move at the same time: the favourites, novel favourites and update-list fragments switch to the same vocabulary, `dn` becomes `BaseListAdapter` with `getData()`, and `rx.d` and `rx.j` become `Observable` and `Subscriber`. The imports in each file have to match, and `bindToLifecycle` and `bindUntilEvent` must still produce transformers that `compose` accepts.

A test should pin down what the user sees. When each count request succeeds, its label shows the count in its format string. When it fails, the label shows "-". Posting 1001 to `ticketEventSubject` runs the refresh again, and other codes do not. Registering with EventBus in `onCreate` and unregistering in `onDestroy` should stay balanced, so no events reach a destroyed fragment.